The LZMA decoder is harder to follow than it should be. The class that holds lc, lp, lpMask and the literal coders has a name suggesting a plain property bag, though it is really the literal-decoding state. The field that bounds match distances is named as if it limited the buffer, when it actually carries the dictionary size, clamped to at least 1. Stream setup also contains a confusing redundant assignment, and the literal loop uses a needless temporary. I want the code to read clearly, with decoding behaviour, accepted and rejected inputs, and output bytes all unchanged.

Today the decoder keeps its literal state in a field typed LzmaProps, which holds lc, lp, an lpMask and the literalCoders array. Both stream setup and the properties method read it through a local named props. The distance bound is a field called windowLimit. It is set to Math.max(dictSize, 1), and the buffer size is derived from it via Math.max(windowLimit, 4096). The match check rejects a match when rep0 >= nowPos or rep0 >= windowLimit. So windowLimit is not the window's size at all. It is the dictionary size used as a validity check, while the buffer itself can be larger. That naming is the main source of confusion, and I'll rename the field to say what it checks. The comments that mention it need the new name too.

The holder class is really the literal decoder: it owns the coders chosen by the lc high bits of the previous byte and the lp low bits of the position, and it is rebuilt only when lc or lp changes. I'll rename the class, its field type and both locals' types. Because the class is package-private, the rename should only reach the lzma package. I still need to check every other use in that package, since other files change along with this one.

In stream setup, the code closes the outWindow local, points its out at the new stream, and then assigns outWindow = this.window. That assignment is probably a no-op, because the local should already refer to this.window. If it did not, the close and the out assignment would have gone to the wrong object. I need to confirm where the local is first set before I delete it, because removing it only keeps behaviour the same if they are the same object.

In the literal loop, the temporary shifted holds symbol << 1 before decodeBit runs. I can inline it as decodeBit(...) | symbol << 1. Shift binds tighter than or, so the grouping is unchanged. Java evaluates left to right, but decodeBit receives symbol by value and cannot change the local, so the shifted value is the same either way.

Since all of this is meant to change nothing, tests should pin down the existing behaviour. Decoding known streams must give byte-identical output. A match whose distance reaches the dictionary size must still be rejected, and so must one reaching nowPos. A dictionary size of 0 must still allow distance 0, and a small dictionary must still get a 4096-byte buffer. Reusing one decoder across streams must still work both when lc/lp or dictSize change and when they stay the same.